Ordinary chat like "good luck, digit" is rejected as swearing, because short banned words match inside longer words such as "luck" and "digit". Separately, a nick set with /set is lost on rejoin, being replaced by the display name. Innocent messages should go through, and stored nicks should persist.

In the ChatTime chat handler every banned word is checked with a plain contains on the upper-cased message. Short entries like UCK, GIT, TIT, COW, SOD and ARSE therefore hit inside innocent words. I'll build a space-padded string of letter runs from the message and require whole-word matches for those short entries only. Longer, unambiguous stems like SHIT and FUCK keep substring matching, so "oh SHIT" is still blocked. Punctuation becomes a separator, so "you git!" is still caught. The test should assert that "you git!" from Bob gets the warning and the console notice, that "good luck, digit" is formatted normally, and that Olga as a VIP can still send "oh SHIT".

The join listener in name, in its else branch, rewrites the stored value whenever it differs from the display name. That wipes a /set nick on every rejoin. It should write only when no value is stored yet. I'm renaming the test to joinKeepsStoredNick and making it expect "Ally" after Alice quits and rejoins.